The radio mappers no longer compile against the data classes. The stored record now holds its identifier under a different name, and the network model no longer exposes public fields, only accessors. Both mappers need to turn these into domain RadioEntity objects again with the same values as before. Favorites from the network stay false.

Today toDomainItem reads entity.id from a RadioRecord. The list mapper builds a RadioEntity from each RadioNetworkModel by reading public fields: id, name, icon, url, genre, region, location, bitrate, popular and enabled. The record's identifier field has been renamed to radioId, probably so it doesn't clash with a generated primary key. The network model now encapsulates its state behind getters. So every one of those field reads is broken. I'll point the record mapper at radioId. For the network model I'll switch to getId(), getName() and the other accessors, and keep the literal false for favorite, since remote data never carries a favorite flag.

I'm not adding a field back or relaxing visibility on the models. The point of the model changes is the new shape, and the mappers should follow it. The argument order into RadioEntity has to stay identical, or fields get silently swapped. I'll need to check whether other callers still use the old names. A test should map a populated record and a network list and assert every RadioEntity property, including favorite being false for network items.